The subscription plans screen is harder to read than it should be. Several methods copy fields into throwaway locals with names like d, d2, menuItem, viewStub, findViewById, stringExtra, textView and textView2, then use them once. Some code reads the same value through both the local and the field. The check on the landing source is one example: it reads stringExtra in one place and this.landingSource in another. I want these methods to read their fields directly, with behaviour left exactly as it is, so that later changes to this screen are easier to review and less likely to go wrong.

In SubscriptionPlansActivity, several small methods bring in a local variable only to hand a value straight back. onSuggestionSelected copies fromLat, fromLng, toLat and toLng into d through d4 and then passes them to fetchSubscriptions. showPassExplainerMenuItem puts infoMenuItem into menuItem, null-checks it and calls setVisible on it, but calls setEnabled on this.infoMenuItem. selectSingleTripTab puts singleTripText and returnTripText into textView and textView2 only to set their typefaces. None of these locals does any work. They make a reader check that the local and the field really are the same object.

The setup code in the activity has the same pattern. The ViewStub is assigned to viewStub, stored in suggestionsStub, and then inflated through the local. The empty pass list layout goes into a local called findViewById, which shadows the method name and reads badly. The "Key_Landing_Source" extra goes into stringExtra and also into landingSource. The finish condition then checks "Slots" against stringExtra and "New_User_Price" against this.landingSource. Nothing is wrong, because both hold the same string. Still, mixing the two in one boolean expression invites someone to edit one and forget the other.

My plan is to drop each of these locals and use the field directly. I assign the field first and read it back. So suggestionsStub is set from findViewById and then inflated, and emptyPassListLayout is set and then used to find ple_text, the same way ple_title is already found. For the landing check I compare both constants against this.landingSource. I considered going the other way and keeping locals everywhere, since local reads are cheaper than field reads. But each of these runs once per call on the UI thread, so the cost doesn't matter. The field form also matches what the nearby code already does, such as the emptyPassListTitle lookup and the tripWaysSwitch setup.

I need to make sure behaviour is the same. showPassExplainerMenuItem now reads infoMenuItem three times: once for the null check and once for each call. All of this work is on the main thread and nothing else assigns that field in between, so the check holds as it did before. For the stub, the field is set before inflate is called. If the findViewById cast fails or returns null, it fails at the same point it did before. The inflate-once comment still holds, because the inflated view is still kept in suggestionsLayout. The finish condition stays equalsIgnoreCase on the same values in the same order of evaluation, and both branches still call finish and return.

The same tidy-up applies elsewhere: Utils.getDecodedAddress and PostBookingActivity.getDataFromSharedPrefs each return their value directly instead of through a temporary. I'll make those at the same time so the style is consistent. Their try/catch and fallback behaviour do not change. No signatures change, so no callers need updating.

There is no new behaviour to test, so tests should confirm that nothing changed. A UI test can cover three things. Launching with Source set to "Source_Pass_Payment" and the landing source set to "Slots" or "New_User_Price", in any letter case, should finish the activity. Any other combination should show plans. Choosing a suggestion should request subscriptions with its from and to names and coordinates in the same argument order. The single-trip tab should still get the medium typeface while the return tab gets the regular one.